In the control bar's button-tap handler, the two locals that carry the packet type and the signal type are named with cryptic abbreviations, `spt` and `sst`. The method is long, with a large per-device switch, so a reader has to keep checking what those abbreviations mean. The comments nearby already describe the packet choice, but the code does not read that way. Give the two variables names that say plainly what they hold. Readers should be able to follow which packet gets posted without decoding the names. Behaviour must not change: the same packets, signal type, values and loop value are sent as before.

The tap handler declares `spt` as a `KSEnum.PacketType` and `sst` as a `KSEnum.SignalType`, with `sst` set to `Signal_USB`. `spt` starts as `Packet_Btn_Usb_ControlBar_0x12_18`. It is changed to `Packet_Btn_Doc_List_0x19_25` for the menu button. For the play button it becomes `Packet_Btn_Usb_Play_0x13_19` when the button is not selected. When it is selected, it becomes `Packet_Btn_Usb_Pause_0x14_20` for TF10, TF12 and MG12. Both locals are passed to `KSSendData.post_Com` in two places. One call is inside a branch that passes `loop_value` and then returns early. The other is the shared send at the end, which passes 0. The abbreviations hide all this, even though the comments already talk about "the default packet".

I want to rename them to `packet_type` and `signal_type`. That matches the snake_case style used elsewhere in the method, such as `int_value`, `loop_value` and `channel_item`. I considered moving the packet choice into a helper or removing `signal_type`, since it never changes. That would be restructuring, and I want a rename that leaves behaviour the same. Keeping `signal_type` as a local also keeps the door open for it to vary later.

The risk is missing a reference. The method is long, and parts of the large switch I haven't worked through may assign or read `spt` or `sst` too. I need to check every use inside the method, not just the declaration and the two calls. I also need to make sure the new names don't shadow a field of the same name on the class. If a field called `packet_type` or `signal_type` already exists, the local would hide it without any warning. Nothing outside the method should change, because these are locals.

No new test is needed for a rename, but existing coverage of the handler should still pass. For each button and device type, a test would pin down which packet type is posted, that the signal type is USB, and what `int_value` is. It would also check that the play-button path posts exactly once with `loop_value`, because of the early return. If the project compiles and those sends match, the rename is complete.